The Builder classes of our protobuf-lite messages are hard to read. Every setter, clearer and list accessor in BackupMediaFile's Builder casts the builder's instance to BackupMediaFile before calling through, and both newBuilder overloads cast their result to Builder. The sibling message classes, BackupDocumentFile and BackupSnapshot, have the same clutter. The casts add nothing, hide the real call in each method, and would let a wrong type slip through unnoticed. I want these classes free of the needless casts, with every public method behaving and compiling exactly as it does today.

Today BackupMediaFile extends GeneratedMessageLite parameterised with itself and its nested Builder. The two static newBuilder methods call DEFAULT_INSTANCE.createBuilder, with or without a prototype, and cast the result to Builder. Inside Builder, each mutator calls copyOnWrite and then invokes the matching private-style method on ((BackupMediaFile) this.instance) before returning this. This covers setType and setTypeValue, the name, path, volume and owner package name setters with their Bytes variants, lastModified, isFavorite, size, zipIndex, and all the chunkIds operations. getChunkIdsList casts the same way before wrapping the list in Collections.unmodifiableList.

My understanding is that these casts do nothing. In the lite runtime, createBuilder is generic and returns the builder type parameter, and the builder's instance field is typed as the message type parameter. Because the class declares itself and Builder as those parameters, the compiler already knows createBuilder yields a Builder and this.instance is a BackupMediaFile. I should still check the GeneratedMessageLite signatures in the protobuf version we build against before relying on this. If instance were declared as a raw or wider type there, removing the casts would break compilation instead of tidying it.

I see two ways to do this. One is to regenerate the classes from the .proto definitions with protoc. The other is to strip the casts by hand. Regeneration might bring in formatting or structural differences well beyond this cleanup, such as the dynamicMethod shape or the @Override markers. That would turn a readability change into a behavioural review. Removing only the casts keeps the change small and mechanical: each method body keeps the same call, on the same object, with the same arguments, in the same order after copyOnWrite. The alternative of adding a typed local variable in each method would add lines and would fight the goal.

The edge cases are few because nothing at runtime changes. An unneeded checked cast compiles to a checkcast that always succeeds, so dropping it does not change which overload is chosen or what gets thrown. The case I need to watch is overload resolution on methods that take different argument types. In BackupMediaFile the String and ByteString pairs, and the int and MediaType pair for the type field, have distinct names, so none of them is overloaded. The static type of the receiver stays BackupMediaFile, so the same method is selected. In BackupSnapshot, setMediaFiles and addMediaFiles are overloaded on BackupMediaFile versus BackupMediaFile.Builder, and there the receiver type is unchanged too. The getter methods that read through this.instance without casting probably already compile the same way, which supports the idea that the casts were never needed.

The same pattern appears in BackupDocumentFile and BackupSnapshot, so I am applying the same treatment there, in both the newBuilder methods and the Builder delegates. That keeps the three message classes consistent. I am not touching the message-side setters, the parsing methods or dynamicMethod. Callers only see the public Builder API, and its signatures do not change, so no call site elsewhere should need an edit.

For tests, what matters is that builders still produce equal messages. A round-trip test should build a BackupMediaFile with every field set: type both by enum and by raw value, the string fields both by String and by ByteString, and chunk IDs added singly, in bulk and then replaced by index. It should serialise the message, parse it back, and compare field by field. It should also check that clearing each field restores its default, and that the list returned by getChunkIdsList throws on modification. Similar tests for BackupDocumentFile and BackupSnapshot, including adding media files through both a message and a Builder, would cover the sibling classes.